The autoplay code that loads the next episode talks to the player through unclear single-letter methods on an oddly named type. That makes it hard to read and check. It should use the readable Media3 Player API with the same behaviour, so that it matches the other playback tasks.

Today NextEpisodeRunnable stores the URL in currentStreamUrl. It then reads activity.player three times, each typed as androidx.media3.common.f_2, and skips a call when it is null. The calls are G with the item built by e_2.a(url) and positionMs, then i(), then d(true). Nobody reading this can tell it means "set media item at a start position, prepare, play when ready" without outside knowledge. The same cleanup is going into VodReconnectTask and RetryPlaybackTask, so this class should read the same way.

I type each local as Player and import Player and MediaItem. The calls become setMediaItem(MediaItem.fromUri(url), positionMs), prepare() and setPlayWhenReady(true). I keep the re-read of player before each call and its null check, so a player that goes away partway through still just skips the remaining steps. I also keep the order and the log line. This only works if activity.player is declared as Player, and that declaration probably changes in PlayerActivity too. A test should confirm that the URL is loaded at positionMs, followed by prepare and play.